In the multi-process application's onCreate, the local-process branch stores its process id in a local variable called PId. The name breaks Java's lowerCamelCase convention and does not match servicePId in the neighbouring branch. It should be renamed to read consistently. Behaviour must not change.

In the isLocalProcess() branch, the code reads android.os.Process.myPid() into an int named PId and passes it to PreferenceHolder.getInstance().setLocalProcessId. The service branch just below calls the same value servicePId. PId starts with a capital letter, so it looks like a type or constant, and it doesn't say which process it belongs to. Renaming it to localPId fixes the casing and pairs it with servicePId and setLocalProcessId. I could drop the variable and pass myPid() straight in, as the receivers in this cleanup do with their one-use booleans. But keeping a named local mirrors the service branch, so the two paths stay parallel.

The variable is scoped to this else-if block, so nothing else needs to change. Runtime behaviour is the same: the same pid reaches the same setter. No new test is needed. If any check exists, it should only confirm that the local process's id is still recorded through setLocalProcessId.